The view model factories, including the one that builds ChineseViewModel, declare their injected dependencies with an unclear provider type, c0.a.a<T>. It tells a reader nothing and ties these classes to that type. They should use the standard javax.inject.Provider<T> for their fields and constructor parameters, as the Compatibility, Horoscope, MainActivity and Mayan factories are meant to as well. Dependency wiring should then be plain to readers and tooling. Behaviour must not change: nothing is resolved until a view model is created, and arguments keep their current order.

ChineseViewModelFactory holds seven providers typed as c0.a.a<T>: storageRepository, dataRepository, networkClient, preferences, localeRepository, horoscopeUseCase and notifier. The class comment says it holds providers rather than values, so nothing is resolved until a view model is created. The constructor takes its parameters in a different order from the fields, with horoscopeUseCase third and notifier sixth. It assigns each one by name. The comment on the constructor says a() passes values in the constructor's order, which has to match ChineseViewModel's constructor. The need is only the type: c0.a.a names nothing meaningful, and javax.inject.Provider is the standard provider contract.

I swap the type in place on every field and constructor parameter and leave names, parameter order and assignments as they are. That keeps the ordering contract the comments describe. I do not reorder the parameters to match the fields, even though the mismatch invites it. Reordering would change what callers must pass, and it would change the order that the comment ties to the view model constructor. I use the fully qualified name here, matching the Compatibility, Horoscope and Mayan factories. MainActivityViewModelFactory changes its import instead.

Anything that builds this factory now has to supply javax.inject.Provider instances, so the component or module wiring probably needs updating too, and that still needs a look. a() presumably calls get() on each provider, which javax.inject.Provider also offers, but I should confirm it calls nothing else specific to c0.a.a. A test should build the factory from simple providers. It should check that creating a view model calls each get() at that moment and not at construction. It should also check that each dependency reaches ChineseViewModel in the right position, with horoscopeUseCase and notifier being the easy ones to swap by mistake.